When I go to another tab and come back to Home, the next-class card can switch to a class stored on the phone. That class has no spot, but the card still shows the spot number of the server class it replaced. A missing instructor or duration also leaves the old text in place. The card should only show details that belong to the class it names.

In HomeFragment, setNextClassDataWithScheduleModel fills the next-class widget from a locally stored ScheduleDateModel. Its own comment says the instructor, date, time and duration fields are only overwritten when the source values are present, so otherwise the old text stays. It never touches tv_spot at all. So when the card first shows the server's class with "Bike #: 7" and later shows a local class, the old spot, instructor and duration stay on screen. I will hide tv_spot in that method, since a local class has no spot. Hiding it is better than setting empty text, which would leave a blank label. I will also empty tv_instructor_name and tv_spend_time when their source values are missing, and give the mNextWorkoutModel path the same else branches. I still need to check that the server path makes tv_spot visible again, or a hidden spot could stick once a server class returns.

The tests should pin both sides. A server class with APPICON removed still shows "Spot #: 7". After "Bike #: 7" shows, insert a local class through ScheduleModelDataSource, tap the profile tab, and press back. Wait until tv_name reads the local class's name, then assert that tv_spot is GONE.